Favorites are broken in both directions. Removing a favorite template or favorite kind sends an add request, so un-favoriting through the callback methods never takes effect. The public add methods also don't reliably add: they go through a loading helper instead of the add path. Removing should send a real remove request and keep the local favorites cache in step. Adding should add. The caller's callback should still get the server's success or failure in both cases.

Right now `removeFavoriteWithCallback` and `removeFavoriteKindWithCallback` both delegate to `addFavoriteWithCallback` with kind 1 or 2, so a remove is really an add. Meanwhile `addFavorite` and `addFavoriteKind` call `ensureFavoritesLoaded` with the same arguments rather than the add routine. It looks like the wiring got crossed. The fix for adding is simple: point both add methods at `addFavoriteWithCallback`, which the remove methods already treat as the add path.

For removing I want a dedicated path. `DoFavoriteRequest.buildRemoveFavoriteRequest(targetId, kind)` probably already produces the right parameters, and I'll send them through `collectFeed` on the graph service. The local cache still has to drop the entry on success, and `RemoveFavoriteCallback` (built with the manager, id and kind) seems to be the existing handler for that. The request only accepts one callback, so I'll wrap it. The wrapper runs the local callback first and then forwards to the caller's `cb`, for both `success` and `failure`. That way the cache is already updated by the time the UI hears back, and the caller sees the same outcome as before. A non-null `cb` is still assumed, as before.

Tests should check a few things. A remove sends the remove request, not the add one. A successful remove clears the cached favorite before the caller's callback fires. On failure, the caller's failure callback still fires. `addFavorite` and `addFavoriteKind` now go through the add path with kind 1 and 2.